The ViewerContainerViewModel test builds its view model with a bare port() stub for the series-date dependency. That stub has nothing behind it, so any test that subscribes to series-date updates for a series has no stream to work with. The test setup should hand back a quiet, empty stream, so the suite runs and stays isolated from real series data.

In the test class, the view model is constructed from a list of collaborators. Most are real objects built on port() fakes, such as MyListObserver and MyListRemoveAction over favoriteRepository. The argument between the my-list observer and the remove action is a plain port() with no behaviour. My guess is that the view model now calls observeSeriesAt on its SeriesDateQuery and collects the result. With an unconfigured port the call probably yields null or fails, and collecting that breaks the tests.

The fix is to give that port an explicit type, SeriesDateQuery, and a handler. When the method name is "observeSeriesAt" the handler returns emptyFlow, and for everything else it returns null. I'm choosing an empty flow over flowOf with a sample value so that no series-date emission leaks into the existing assertions. That way the tests keep checking only what they did before. Other methods on the query keep returning null as they do now. That works as long as the view model only calls observeSeriesAt, which I still need to check. The change also needs the emptyFlow and SeriesDateQuery imports.